Several dialog-styled screens, LiveCommentsSessions among them, size their window with raw magic numbers such as -1. A reader has to know that -1 means "match parent" to follow the code. The wanted outcome is that these calls state their intent by name, so the code is easier to read and review, with no change in behaviour.

In LiveCommentsSessions.onCreate, after setContentView with persondetails_dialog_lay, the window is sized with getWindow().setLayout(-1, -1). That makes the dialog-themed activity fill the screen, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The literal hides this. Elsewhere the same idiom has needed comments explaining "-1 is MATCH_PARENT", and one place also passes a bare feature id, requestWindowFeature(1).

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant resolves to the same int, so layout behaviour can't change. That also makes the explanatory comments redundant elsewhere, so I'll trim them to just state the intent. The same replacement goes into the sibling dialogs (CompanyDetailsDialog, PeopleDetailsDialog, CurrentSessionsDialog and others), so the pattern stays uniform. There is no new logic to test. A build check and a quick look that the dialogs still open full-screen are enough.